Templated emails come out garbled when the service runs on a host whose default charset is not UTF-8. The Korean text in the HTML templates is mangled. Also, when a template file is missing or unreadable, the failure is only printed to the console and an empty-bodied email still goes out. Templates should always be read as UTF-8, and a read failure should reach the caller so no broken mail is sent.

Today getTempletContents opens "./template/<name>.html" with a plain FileReader. That reader decodes with the platform default charset, so UTF-8 template bytes are misread on any host that defaults to something else. The line `new String(line.getBytes("UTF-8"))` doesn't fix this. It re-encodes the already-decoded string and decodes it again with the default charset, which can only add damage. The catch block calls printStackTrace and returns whatever was collected, often an empty builder. The correct fix is to decode once, at the source, by passing StandardCharsets.UTF_8 to the FileReader constructor, and then append each line unchanged.

For the error path I rethrow the IOException. That means getTempletContents and applyTempletPatternKey2Value both declare throws IOException. The public send method, probably sendTempletEmail, also needs to propagate it, and that still needs checking. Tests should pin down two things. First, a known Korean phrase from the template survives in the sent mail. Second, requesting a template with no file on disk, such as ISD_WRONG, throws IOException and sends nothing to that recipient.